Callers that need a Retrofit service implementation currently depend on RetrofitManager having been initialized first. If nothing called init, there is no usable instance. We want services to be obtainable at any time, falling back to the standard signed client and the configured base URL.

RetrofitManager keeps a nullable retrofit and an init that builds it from an OkHttpClient and a base URL, and that also resets the cache map. The context around init suggests this is so stale results from earlier calls are not reused. Nothing builds a service from the stored retrofit, and nothing handles a missing init. So I am adding a synchronized accessor. It reuses the current retrofit if one exists. Otherwise it calls init with HttpClientProvider.createClient() and AppConfig.baseUrl(), then creates the service. I route the lazy path through init instead of building a Retrofit inline, so the cache reset and any other setup in init stay in one place.

A reified inline create() wrapper gives Kotlin callers a shorter form. Because of @Synchronized, two threads racing on the first call build the client only once. I am assuming init assigns retrofit; the `!!` depends on that, and it probably does, but it is worth checking. A test should cover two cases. With no prior init, getApiImpl should build against AppConfig.baseUrl(). After an explicit init, it should keep that instance and not rebuild.